The bottom player bar already tracks which song is playing, but nothing outside the view can find out when that song changes. Screens that host the bar need to react to the new track, for example to update their own UI, without having to poll or duplicate the playback subscription.

BottomPlayerVew subscribes to a song stream, observes it on the main scheduler, and in the subscriber stores the song into currentSong before updating the progress bar from song.duration. That assignment is the one point where the view learns about a new track, yet it only keeps the value in a field. No caller can be notified, so a host would have to read currentSong at some guessed moment or build its own subscription to the same source.

I'll add a nullable public property taking a (Song) -> Unit, defaulting to null, and invoke it with a safe call right after currentSong is set. A plain Kotlin function property matches the existing public var fields and avoids writing an interface for one event. A null listener does nothing. Because the subscription observes on the main scheduler, the callback should run on the main thread, so hosts can touch views directly. The call comes before the progress bar is updated, so a listener should not count on the bar already showing the new song's duration. Hosts that want the event still need to assign the property. A test should check that the listener gets each emitted song and that nothing breaks when it is unset.